The TorchPlacer utility spells out fully qualified class names inline every time it refers to a block state or to the torch block class. Examples are net.minecraft.world.level.block.state.BlockState in several local variable declarations, and the fully qualified TorchBlock in the removal check. This makes the torch-placing and torch-removing methods noisy and harder to read and review. The class should refer to these types by their short names, the way it already does for BlockPos, ServerLevel and Blocks. Behaviour must stay exactly the same.

Today TorchPlacer already imports BlockPos, ServerLevel and Blocks. It still writes BlockState out in full wherever a local holds the result of level.m_8055_. That happens in the placement loop for belowState and currentState, again in tryPlaceTorch, and once more in the removal loop. The removal loop also tests state.m_60734_() against the fully qualified TorchBlock. None of this changes what the code does. It only makes lines long and the logic harder to scan.

The fix is to import net.minecraft.world.level.block.TorchBlock and net.minecraft.world.level.block.state.BlockState at the top and use the short names at every one of those spots. I could leave the fully qualified names where they are, but that is out of step with how the rest of the file treats Minecraft types, and it adds nothing. I also don't want a wildcard import of the block package. That would hide which types the class actually depends on, and it could pull in names that clash with others. I'll check that no other type in the file is already called BlockState or TorchBlock, so the new imports don't conflict.

Nothing else has to change. The method calls, conditions, block constants and flags stay exactly as they are, and no other file refers to these locals. Because the change only touches names at compile time, the main check is that the project still builds. If torch placement and removal have tests, they should pass unchanged. Torches should still go on air above a solid block, and only blocks whose block is a TorchBlock should be cleared at the torch height.